The test driver points the app at a local test server, but the push-token sync that the application's start queues on the main looper still uses the objects it was injected with at launch, not the server's. Signing in through the driver also sends an empty device token. The goal is that the start's sync and sign-in both talk to the test server and carry the real device token, so end-to-end scenarios match real use.

Right now, setting up the driver sets the base URL on coreAppDataProvider and then rebuilds the providers on AppComponent: retrofit, auth API, auth manager, user repository, isUserLoggedIn and pushTokenSync. That makes APIs built from then on use the test server. The application itself, though, was injected at launch, and the sync its start queued on the main looper probably holds those earlier instances. So it still goes to the old base URL. I'm calling component.inject(app) once the providers are rebuilt, so the application's fields pick up the new instances before that queued work runs. Rebuilding each provider one at a time doesn't help here, because the application keeps its own references. The injection has to come last, after pushTokenSync has been rebuilt.

In signIn, fetchUser is called with "" as the last argument. I'm building the SignInRepository outside runBlocking and passing repository.deviceToken() there, so sign-in sends the same token the app would send. I still need to check that deviceToken() can be called inside runBlocking and returns something non-empty in tests. A test should check two things: the start's sync request reaches the test server, and the sign-in request carries a non-empty device token.